The grid overlay wrapper exposes its styling through setters and fields whose names don't match what they do. `setScale` actually sets the renderer's base width, `setSpacing` sets the stroke width, and `setPrecision` sets the line color. Anyone configuring a lat/lon, UTM or MGRS grid has to read the body to learn what each call affects, and passing a "precision" integer that turns out to be a color invites mistakes. The public API should be named after what each setting controls. The behaviour should stay exactly the same, including how settings carry over when the renderer is rebuilt.

GridOverlay2 holds three remembered settings, `scale`, `spacing` and `precision`. They start at the sentinels Float.MIN_VALUE and -1, which mean "not set". `createRenderer` builds a LatLonGridOverlay, UtmGridOverlay or MgrsGridOverlay and copies over only the values that have been set. `scale` goes to `baseWidth`, `spacing` goes to `setStrokeWidth`, and `precision` goes to `setLineColor`. The public setters write to the live renderer if there is one and also store the value for later renderers. The logic is fine. The names are the problem: they describe some other concept, and the comment in `setScale` even has to explain that precision goes to setLineColor.

I'll rename the fields to `baseWidth`, `strokeWidth` and `lineColor`. The setters become `setBaseWidth`, `setStrokeWidth` and `setLineColor`, matching the renderer methods they forward to. I'll also rename the local `ir` in `createRenderer` to `newRenderer` so the copy-over block reads clearly, and reword the comment so it talks about the line color. I considered keeping the old setters as deprecated aliases. This overlay looks internal, though, so a clean rename of the callers is simpler than carrying two vocabularies.

I'm keeping the sentinel checks exactly as they are, so the behaviour doesn't change. There is one wrinkle worth noting without changing it here. -1 as "unset" for a color collides with opaque white (0xFFFFFFFF). That was already true under the old `precision` name; the new name just makes it visible. Inside the class, `this.baseWidth` and so on now shadow-match the parameter names, so every assignment has to keep the `this.` qualifier. The renderer's `baseWidth` property is reached through `renderer?.` and `newRenderer.`, so it doesn't clash with the field of the same name.

Every caller of `setScale`, `setSpacing` and `setPrecision` elsewhere in the project has to move to the new names. I still need to search for them, including any reflection or preference-binding code that might refer to the names as strings. A test should set base width, stroke width and line color on a GridOverlay2, then force a renderer rebuild with a different GridType. It should check that the new renderer receives all three values. It should also check that values never set leave the renderer's defaults untouched.